The map background decides whether to show the tutorial guide arrow by asking the tutorial manager about the bare number 1000. Nobody reading the code can tell what that number means, and it is easy to get wrong if tutorial IDs change. The check should use a clearly named, shared tutorial identifier, and the behaviour should stay exactly the same.

Right now GLModelMapBg sets mIsDispGuideArrow from tutoMan.isTutorial(1000). The result also feeds mIsTuto, which is true when the manager is active or the arrow is displayed, so the tutorial and guide-arrow logic depends on a number with no explanation. The fix is to use a named constant in the tutorial package next to TutorialManager, TUTO_GUIDE_ARROW in a TutorialIds holder, whose value must be exactly 1000. The code already imports from that package, so it is the natural place for the ID, rather than a private constant in this class that other callers could not share. I still need to check whether other places pass 1000 to isTutorial and should use the same name. This class's change is just the import and the argument.

Nothing else in the method changes. mIsTuto and the rule that hides bonus and event cities during tutorials keep the same logic. A test, or a check by eye, should confirm that the constant equals 1000 and that the arrow still appears for that tutorial and for no others.